The share dialog and the "show all by source" switch on the vaccination screens cannot get their use cases from the dependency container. Nothing in ServicesModule binds the use case behind sharing with a doctor, or the loader and store behind the show-all switch. Any screen or view model that asks the container for them fails at resolution time instead of running. I want all three to be resolvable like the other vaccination flow services, each built with the repository it depends on, so that sharing and the switch work when their screens open.

ServiceFactory is one Function2 whose index picks which object to build. Each numbered case casts the receiver to a Scope and the params to a ParametersHolder, runs the Intrinsics checks, pulls dependencies through factory.a with a reflection class key, and returns a new instance. The last numbered case builds VaccinationRepositoryHolder from VaccinationRepository, and everything unmatched falls into the default branch, which builds singles. ServicesModule pairs each registration with a BeanDefinition that points at a ServiceFactory for a given index. None of this covers the share use case or the show-all loader and store, so resolving them fails.

The fix follows the existing pattern rather than adding a separate module or hand-wiring instances at the call sites. I add three numbered cases, 30, 31 and 32. Case 30 builds ShareUseCase from ShareWithDoctorRepository. Cases 31 and 32 build ShowAllVaccinationLoader and ShowAllVaccinationStore, each from AppStateRepository. After the last existing registration in ServicesModule, I add three BeanDefinitions that use new ServiceFactory(2, 30), (2, 31) and (2, 32) with the same beanKind2 as the registration before them, so all three are registered the same way. The first constructor argument, 2, matches what the module already passes for this factory family; its exact meaning is unclear, so I keep it as it is. These classes only wrap a repository and hold no state of their own, so building them through the same kind of definition as their neighbours is enough.

The main risk is index collision. Before this change, any call with index 30, 31 or 32 would have reached the default branch. I still need to check that no existing ServiceFactory construction, including whatever serviceFactory30 in the module is built with, relies on one of those indices falling through to default. If one does, I take the next free numbers instead. I also need to confirm that ShareWithDoctorRepository and AppStateRepository are themselves bound in a scope these definitions can see. If they are not, the new definitions would only move the failure one level down.

Alongside this, I regroup the imports. I move DailyChronologyAdapter, MonthlyChronologyAdapter and YearlyChronologyAdapter next to the new vaccination.flow imports, and I delete the stray YearlyChronologyAdapter import that sat after WalletAuditLogDao. This is cosmetic, and the set of imported adapters stays the same.

A test should start the module and resolve each of the three types. It should check that each comes back as an instance of the right class, built with the repository from the container. If the project has a module-verification check, it should pass with the new definitions present. It is also worth a test that a service which already resolved through the default branch still resolves to the same kind of object, which would catch an index clash.